Confirming Logout from the Qobuz slide menu does not sign the speaker out. The speaker keeps its Qobuz account, and reopening Qobuz goes straight back to content. Logout should clear the speaker's Qobuz account, and Qobuz opened again should show the sign-in screen.

Today QobuzApi.getUserInfo calls provider.setDlnaSetting(source, userInfoReply(callback)). That only asks the speaker which user it holds, so confirming Logout leaves the speaker signed in. Its only caller is the Logout confirmation, so I can make this method do the sign-out itself. The change is to send makeDlnaDeleteQueueItem for the source. On success the callback gets a QobuzGetUserInfoItem whose msg is "not login". That is the same shape the page already treats as signed out, so the caller needs no change. Failures pass the error straight through. The null-provider guard stays as it is. The doc comment also needs rewriting, because the method name no longer says what it does.

The sign-in test used getUserInfo with a faked setDlnaSetting reply to reach the "not login" case. It should go through login instead, with the speaker answering "not login", and the setDlnaSetting override can go. A new walk test should cover the full flow: sign in, open the slide menu, confirm Logout, check that the speaker holds no Qobuz login, then reopen Qobuz and check that Login shows and the featured album does not.